The single review screen's presenter no longer compiles against the reworked shared presenter base class. The base class now takes the activity type first and the view interface second. Its lifecycle, intent, back-press, progress and error hooks have also been renamed. The presenter needs to follow the new contract while keeping its behaviour. It should still load the review exactly once on first start, still read the item, category and reservation index from the intent, and still hand the item back when the user leaves.

Today SingleReviewPresenter extends BasePresenter2 with its binder type in the first slot and the activity in the second. That is the reverse of how the other presenters are now declared, for example RalnoLinPresenter with its activity and DialogView. It also overrides hooks the base probably no longer offers: onCreate, onDestroy, readIntent and finishWithItem. It assigns progressVisible as a property and calls onHandleError. The other presenters have moved to calls like setLayoutId, setProgressVisible, isActivityFinishing and onPreDestroy, so this file is simply stale. Nothing about the review logic itself is wrong.

I'll retype the superclass as the activity plus SingleReviewDetailView. I still need to confirm that SingleReviewBinder implements that interface, since the view-creating method keeps returning a SingleReviewBinder. Setup moves to initPresenter and the empty teardown to onPreDestroy. Intent parsing becomes parseIntent. I need to check that name against the base, because other presenters override checkIntent. The result-returning back handler becomes onBackPressed, still returning a Boolean. Inside the load path, the progress toggle goes through setProgressVisible and errors go through handleError.

The load guard relies on loadPending. Setup sets it once, and the load path returns early when it is not set, then clears it. Other presenters declare their own guard fields, such as pendingClose and shouldCheck, rather than relying on the base, so I'll declare loadPending here with a false default. It must start false so that only initPresenter arms it. Even so, onStart followed by onResume could not trigger two loads, because the load path clears it before loading.

A test should pin down three things. First, the first onStart or onResume runs exactly one load. Second, parseIntent reads the parcelable item and still succeeds when the category cannot be parsed. Third, onBackPressed puts the current singleReview into the result intent.